Comments in the live broadcast screen cannot be reported. Today the only report the screen can send is a general one: an email and text that go to the broadcast's report request. A user who picks Report on a comment should get the same report dialog, aimed at that comment, and their report should go to the server as a report about that comment.

The presenter has one report path today. `sendReport(email, report)` checks the email with `AppUtils.isValidEmail`. If the email is bad it shows the snackbar. If it is good it calls `broadcastOnlineInteractor.createRequest`. Nothing says which thing is being reported, so a comment report cannot be told apart from a general one. I want the interactor to expose a stream of comment ids the user wants to report. The presenter subscribes to it in its setup, observes on the main thread, and calls `viewState.showReportDialog` with the id and `ReportRequest.getCommentType()`. The dialog then returns the id and type to `sendReport`.

In `sendReport` I branch on the type. The comment type calls `reportComment(entityId, email, report)`, and every other type keeps using `createRequest`, so existing reports go to the same place. The email check stays in front of both paths. Errors on the new stream go to Timber so a failure there does not end the subscription silently. A test should check that a comment-typed report calls `reportComment` with the right id and that other types still call `createRequest`.